The archiving dialog's code is hard to follow. The thread that starts protection when the dialog appears has an unclear name. The flag that decides whether the source files are wiped is called `retVal`, which suggests a return value. The file-type result is built from bare numbers (1, 2, 4, 5), and the failure dialog passes a bare 0 as its message type. I want these to read for what they mean, so later changes to the sign/protect logic are less error-prone. What the dialog does and shows must stay exactly the same.

When the dialog is shown, a component listener starts a thread called `archirum`. That thread yields, does some setup and calls `protectFiles()`. Its name says nothing, so I'll call it `starter`. In the method that prepares protection, `retVal` holds `op.isWipeFiles()` and is later passed to the `Protector` constructor as its last argument. So it is really the wipe flag, and I'll rename it to `wipe`. Another method further down already uses a parameter called `wipe` for `zip.createArchive`. That is a different scope, but I still need to check that the preparing method has no other local named `wipe`. The compiler would flag a clash anyway.

The `result` value is built by addition. In archive mode it is 1 when there is a signing keystore, plus 2 when `coll` is non-empty. In single-file mode it is 4, plus 5. I'd rather use the named constants in `ProActions` than invent new ones locally, since that is probably where the consumers of this code compare against. Before switching, I need to confirm that `ARCHIVE_SIGN`, `ARCHIVE_PROTECT`, `FILE_SIGN` and `FILE_PROTECT` hold exactly 1, 2, 4 and 5. The combined values (3 and 9) come from adding them, so any mismatch would silently change which branch handles the files. I'll keep the additive form and not turn it into flags, because the sums are probably matched elsewhere.

In the exception path, the third argument to `showMessageDialog` is the literal 0. `JOptionPane.ERROR_MESSAGE` is that same value, so using the constant only makes the intent visible.

A test should pin down `result` for each mode with sign only, protect only and both. Those cases should give 1, 2, 3 in archive mode and 4, 5, 9 otherwise. It should also confirm that the wipe option still reaches `Protector`, and that a failed protection still shows an error-type dialog.